The issue-wizard tests stop at the confirm step and the key-generation error. Nothing covers what follows once a certificate request actually goes out. We need coverage for steps 6 and 7 of the wizard. A successfully issued certificate should land the user on the activation screen, and that screen's activate prompt should build without the activation-failed toast. A second request for the same person and profile should be answered as a duplicate. Accepting the duplicate offer should lead to the revocation screen, carrying the certificate already held. Without this, regressions in the post-issue flow go unnoticed.

The existing tests in IssueWizardTest drive the wizard through helpers like chooseProfile, enterPerson and confirm, then read toast(), dialogText() and step(). They end before issuance. The app's own CSR generation is blocked in the test setup by a hidden string, so the real IssueCertFragment flow cannot produce a CSR here. That is why nothing past the confirm screen is exercised today.

Rather than trying to make generateCsr work in Robolectric, I'll have the test build its own RSA key and PKCS#10 request with BouncyCastle. I'll hand it to the private issueCertificateByTrackingCode through reflection. The arguments are a CsrContainer holding the base64 CSR and a token byte array, plus the CERTIFICATE_PROFILE and USER_DATA serializables already in the fragment's arguments, plus a tracking code of "0". This keeps the rest of the fragment's handling real: response parsing, navigation and the duplicate dialog. It only replaces the part the environment can't do. A 1024-bit key keeps generation quick, and the subject is a plain X500Principal. I'll put this in a static helper, requestIssue, so both passes through the wizard share it.

The test then waits for CertificateActivationFragment. It advances the main looper a second to let any delayed UI settle, clicks btn_ActivateCert, and asserts the toast is not the activation-failed message. I can only assert the prompt builds, not that activation completes. The second pass repeats the same person and profile. The backend double presumably answers 1001. So I expect the duplicate_cert_error text in the dialog. Clicking continoue_btn on the latest dialog should reach DuplicateCertRevokationFragment, and its DUPPLICATE_CERT argument should be non-empty. Those names are spelled as the code has them.

No production code changes. I still need to confirm that the reflected method signature and the argument keys match IssueCertFragment. I also need to check that the test's fake server actually keeps state between the two issues, so that the second request is the one reported as a duplicate.